On the home page, the inquiry, health-log and topic tabs share one list view. If I switch tabs while a request is still loading, the late answer can replace what the new tab shows with the old tab's data or adapter. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and only a toast appears. A late answer for a tab I have left should not touch what I am looking at, and a failed load should end the refresh state. The page's API calls should also go over https instead of http.

Each of the three tabs loads through its own family of overloads with its own request code: 1011 for inquiries, 1012 for health logs, 1013 for topics. The success handlers share one pattern. They call setRequestData(object), which probably fills the shared lists field. They hand lists to the tab's adapter. Then, when AppState.sortOrder is not that tab's value, they call mListView.setAdapter with that adapter. The tab values are 2 for inquiry, 3 for topic and 1 for log. The condition is backwards: the adapter is reattached exactly when the user has moved to a different tab. A slow answer for the inquiry tab, arriving after a switch to topics, takes over the shared list view and shows inquiry rows under the topic tab. Even without the inverted check, running setRequestData for a tab that is not shown overwrites the shared list that the visible tab may be using.

The cause is that these handlers act on the shared view and data without checking which tab is current. I want the check first. If AppState.sortOrder does not match the tab the answer belongs to, the handler returns before setRequestData runs, so neither lists nor the list view changes. When the tab does match, its adapter is probably already the one attached by the tab-switching code, so the handler only needs setList and notifyDataSetChanged. The setAdapter call goes away entirely. That code needs a quick look to confirm it really attaches the adapter.

I considered flipping the comparison so setAdapter runs when the tab matches. That still calls setRequestData for stale tabs and keeps an adapter reset on every page load, which probably throws away the scroll position during load-more. Dropping the answer early is simpler and matches what the user is looking at. A request counter or tag per tab would be stricter, but the sortOrder value is already the single source of truth for the visible tab, so I am not adding new state.

On the error branch, every handler currently only shows "获取数据失败！". I want to call mListView.stop() there as well, so the XListView header or footer leaves its loading state, matching what the sibling list screens do on failure. dismissDialog() still runs first in every path. An edge case is the early return on success. It skips any stop() that setRequestData may perform for a stale answer. That seems acceptable, because the visible tab's own request should settle the list. I should still check that switching tabs does not leave the list spinning. The JSON-exception path stays as it is here.

The rest of the work is mechanical. Every endpoint this page calls moves from http to https: inquiry, health, index, sex, read and greet. The same scheme change applies in the other activities and fragments, alongside error-path fixes in some of them. I should probably check that the server answers on https for each path, and that no network configuration still assumes cleartext.

A test should start an inquiry load, switch sortOrder to 3, and then deliver the 1011 success. The topic adapter must stay attached, and the shared list must be unchanged. It should deliver a success for the current tab and check that the adapter is not replaced and that its data updates. It should deliver a non-"0" errCode and check that stop() is called and the toast appears.